The focus shake ad view loses or mistimes its delayed action after pause and resume. Pausing twice in a row corrupts the remaining time. Pausing right after the timer starts, or posting while the view is not selected and selecting it later, can make the action never fire. Separately, stopping the shake while the icon is still loading does not really stop it: the icon can start animating afterwards, and a later restart does not bring it back properly. The delayed action should fire exactly once, after the configured delay of selected, unpaused time, and stop/restart of the shake should be reliable.

Today `mCurShowDuration` carries two meanings: a start timestamp while the timer runs and elapsed milliseconds while it is paused. Nothing records which meaning applies. `pauseAction()` always does `now - mCurShowDuration`, and `resumeAction()` guesses the state from the value itself. It treats zero as "never recorded" and relies on a non-positive `mActionDelayDuration - mCurShowDuration` to reject a timestamp. That guessing breaks in several ways. Two pauses in a row turn the elapsed value back into something like a timestamp. A pause that happens within the same millisecond as the post stores 0, so resume thinks there is no timer and the action never runs. And when `postAction` runs while `mIsSelect` is false, it stores a real timestamp even though nothing was posted. A later resume then reads that timestamp as elapsed time, gets a hugely negative remainder, and returns, which contradicts the comment claiming it will resume.

I want to stop inferring the state from the number and track it explicitly with a boolean that is true exactly when `mCurShowDuration` holds elapsed time. Pause converts only when not already paused and sets the flag. Resume acts only when the flag is set, converts back to an equivalent start time, and clears it. When `postAction` is not selected, it records the timer as paused with 0 elapsed, so a later resume posts the full delay. That is what the existing comment intends. Encoding the state as a sentinel value, such as a negative number, would be possible, but it keeps the same fragility in a subtler form. A separate flag is clearer, and it makes 0 elapsed a legitimate paused value.

The shake problem has a different cause. `startShakingWithParams` launches a coroutine that decodes the icon on IO and then drives the icon view on Main. `stopShaking()` clears `mIsShaking` and calls `mShakeIconView.stop()` but leaves the coroutine running, so if the decode is still in flight, the coroutine later starts the view anyway. I'll keep the launched job and cancel it in `stopShaking()`. Because `withContext` checks for cancellation when it returns to Main, the view calls after the decode should be skipped, even though the decode itself probably runs to completion. Once the job can be cancelled mid-load, `restartShaking()` has a new duty: calling `start()` on a view that never got its icon is not enough. So I'll remember the size and position passed to `startShakingWithParams`. If the job was cancelled and those parameters exist, restart relaunches the load; otherwise it calls `start()` as before.

On edge cases: `cancel()` on a job that already completed does not mark it cancelled, so after a normal load followed by stop, restart still takes the plain `start()` path, which is what I want. If restart is called before any shake was ever started, the stored parameters are null and it falls back to `start()`. `resumeAction()` calls `restartShaking()` before checking the timer, so a resume after a stop during loading relaunches the decode. `pauseAction()` calls `stopShaking()`, so pausing now also cancels a pending load.

Nothing outside this class needs to change, but I should check that callers never depended on stop leaving an in-flight load alive. `resetWhenFinish()` probably deserves a look too, to see whether it should clear the new pause flag and the stored icon parameters.

Tests should pin down the timer behaviour:
- Pause, pause again, then resume posts exactly the delay minus the real elapsed time.
- Pausing immediately after a selected post and then resuming posts the full delay.
- An unselected post followed by resume posts the full delay.
- Resume while the timer is running posts nothing extra.

For shaking, a stop issued before the decode finishes must leave the icon view unstarted. A restart after that stop must load the icon and start it again.